The questions repository no longer matches the rest of the data layer. The request objects for listing questions and answers have renamed their paging, type and date fields, the answer item has renamed its liked flag, and the repository no longer builds against them. Users must also be able to ask a question without a photo and post an answer that is not a reply, without sending a placeholder value. The repository should build again, keep its paging and liked-answer behaviour, and let the like and unlike result handling be tested on its own.

The repository pages through several question lists: all questions by type, a user's questions, my questions, favourites and subscribed ones. It also pages through answers. Each list has a first-page call that resets a page counter and remembers the date of the first item. The next-page call passes that date back so the server pages from a fixed point. Every call goes through retryIO. For answers, the repository reads the liked answer ids for the question from answerLikeDao and marks matching answer items as liked before returning them.

The cause of the breakage is outside this file. QuestionGetRequest and AnswerGetRequest have renamed their fields, and the answer item calls its flag isLiked instead of liked. Every constructor call here still uses the old argument names, so none of them compile. I am not changing the logic, only the names. The page size stays 10 for question lists and 20 for answers. The first-item date now goes into the renamed top-date field, and the question type goes into the type id field. I am changing each call to keep exactly the values it already passes, so paging behaves as it does now.

The two parameters that callers cannot always fill become nullable: the photo id when asking a question, and the reply answer id when posting an answer. Today callers have to invent a value. An empty string may reach the server as a real id, so null is the honest way to say "none". The nullable values pass straight into the request objects. I still need to check that askQuestion's request and AddAnswerRequest accept null in those fields, and that the QuestionsRepository interface changes to the same signatures, or the overrides will not match. For replies, the answer paging code already checks replyAnswerId with isNullOrEmpty, so a null reply id is already handled on the read side.

The like and unlike methods write to the local table first and then call the service inside retryIO. They turn the response into the string "sucsess" or "fail". I want that mapping out of the inline lambdas and into two small helpers, one for like and one for unlike, so it can be tested without a database. The DAO insert or delete still happens before the network call, and retryIO still wraps the service call. I keep the result strings exactly as they are, misspelling included, because callers probably compare against them. To let those helpers, and a test, reach the service without going through the constructor defaults, I am widening questionsServices from private to internal. That is narrower than making it public, and other injection paths would be larger than this fix needs.

One edge case: a failed like call still leaves the local row in place, and a failed unlike still removes it. That is the current order, and this work is not about it. Also, isLiked is set only for answers whose id is in the DAO list for that question. Any other answer keeps whatever value the item arrives with.

A test should check that the first and next page calls build requests with the right page, a page size of 10 or 20, the type id where it applies, and the stored first-item date on the next page. It should check that answers whose ids are in answerLikeDao come back with isLiked true. It should check that the like and unlike helpers return the success string when the response is successful and "fail" when it is not. It should also check that asking without a photo and answering without a reply id send null.